NewInvoiceChukuActivity reads the scan-code view's price data, scanned codes, product name view and price input under different field names than the view exposes. The activity therefore does not line up with the view. The view should also make these same objects available under the names the activity reads, so the outbound invoice screen works without renaming things across the view's existing callers.

Right now the scan-code view keeps its state in priceEntity, scanCodes, nameText and priceEdit. The constructor creates the list and the entity, and after inflating the layout it looks up the TextView and EditText by their ids. NewInvoiceChukuActivity expects priceData, scanCodeList, productNameText and priceText instead. One fix is to rename the fields, but existing code probably still uses the current names. So I'll add the four extra public fields and point each one at the very same object, not a copy. That way a code the activity adds to scanCodeList shows up in scanCodes, and text the TextWatcher sees on priceEdit is the same text the activity reads through priceText. Each alias has to be assigned right after its original is created or found, so it is never null once the constructor returns.

There is one catch. If any code later replaces scanCodes or priceEntity with a new object, the alias keeps pointing at the old one. I still need to check for such reassignments in this class and in its callers. At the same time, ConfirmDialog gets more listener entry points for other callers. A test should build the view and check that each alias is the same instance as its original. It should also add a code through one name, read it through the other, and confirm that editing priceText triggers the subtotal update.